The user-posts tab in the profile screen has several rough edges. When loading a user's posts fails, the pull-to-refresh spinner keeps spinning forever. Reporting a post silently does nothing if no earlier action has set up the request helper. Revealing a spoiler crashes in that same situation. When the fragment's view is recreated after the first load, the list comes back empty, because the posts are not reloaded and nothing is shown in their place. The goal is for errors to stop the spinner, for report and spoiler-reveal to always work, and for a recreated view to show the posts already loaded.

Right now onRequestError is empty. loadUserPosts only clears the spinner in the "profile_user_post" success branch, so any failed request leaves swipeRefresh refreshing. actionRequest is only created lazily by some other path. reportPost checks for null and skips the call, so a report made before any other action is dropped without a word. onFollow calls actionRequest.postUrl with no check at all, and its own doc comment admits it throws when no FeedRequester exists yet. loadInitialData guards with initialLoadDone so a recreated view doesn't reload. But the new RecyclerView (listUserPosts) then never gets an adapter, so it shows nothing.

For the spinner, the simplest fix is to call swipeRefresh.setRefreshing(false) in onRequestError for every key. Stopping a spinner that isn't running does no harm. One thing needs a look: if onRequestError can fire after the view is destroyed, swipeRefresh may point at a stale view. For both action paths, I'll create FeedRequester(this) on demand when actionRequest is null, then make the call. Unlike apiRequest, which loadUserPosts recreates on every call, this builds actionRequest only once, and it avoids depending on call order. The other option is to build actionRequest up front in onCreate, but that spreads the change, and the lazy form keeps each entry point self-contained. For the recreated view, I'll reattach the existing postsAdapter when the initial load has already happened, rather than reloading. Reloading would defeat the point of the guard and throw away pages that are already loaded. The null check on postsAdapter covers a view recreated before the first response has built the adapter. Both doc comments need updating to match.

Tests should check four things. A failed posts request clears the refreshing state. reportPost and onFollow on a fresh fragment send their requests without throwing. Recreating the view after the first load shows the same adapter and items, with no second fetch.